The settings tests lean on another test class for their basic steps. SettingActivityTest gets its text reader, its login and its way to the 我的 tab from MineActivityTest. Those helpers are being pulled out of MineActivityTest, and other tests under tab5 are losing the same dependency. The settings test should log in, open 设置, fill the change-password form and read the toasts through shared step helpers. It should not depend on another test class's statics or on activity-group setup. It must still check that the form rejects bad input, that the new password works, and that the old password fails with 密码错误.

Today SettingActivityTest statically imports text from MineActivityTest. It also calls MineActivityTest.login and MineActivityTest.mineTab. Its setUp calls Host.allowActivityGroup as well as Host.server. The settings helper logs in, builds the main screen, taps the tool row and then the setting row on the MineActivity, and opens SettingActivity. The change helper sets each EditText by casting to TextView, resets ShadowToast, clicks mBtnSubmit, waits for a toast and returns its text. A separate openChangePass helper clicks mLayChangePass, opens ChangePassActivity and checks that the title reads 修改密码.

The need comes from MineActivityTest being cleaned out. Its login, mine, mineTab, profile, text and shows statics are going away. The merchant and issue-car tests are moving to Host.text, Host.find, MineForms and UserSteps. If I leave SettingActivityTest as it is, it will not compile. Test classes importing each other's statics is the coupling we want to end in any case.

So I take text from Host, and logIn, tap and type from UserSteps. logIn takes a built LoginActivity and returns the toast text, so a successful login becomes assertEquals("登录成功", ...) and no longer a boolean from isFinishing. To reach 设置 I use MineForms.tapMineRow(R.id.mLaySetting) and pass its result to Host.open. Opening the 我的 tab is then that helper's job, and I no longer need the allowActivityGroup call in setUp. I should confirm that tapMineRow really covers whatever the tool-row tap and the activity-group allowance did before. change becomes three type calls and a tap on mBtnSubmit. tap probably handles the toast reset and the wait the old code did by hand, and I should check that it also gives back the validation toasts that show up with no server reply. I could keep a local helper for each step, but the shared steps already say the same thing in one line each, and other tests use them too.

Only one test calls openChangePass, so I inline it. The click, the open and the 修改密码 title check move into the test body. The validation sequence stays the same: 请输入原密码, 请输入新密码, 密码不能小于6位, through to 密码修改成功! and page.isFinishing().

The last part checks the old and new passwords. Before, the test called login with 123456, expected false, read 密码错误 from ShadowToast, then logged in with 654321 and changed the password back to 123456. Now I build a LoginActivity and assert that logIn returns 密码错误 and that the activity is not finishing. Then I call settings with 654321, which asserts 登录成功 and reaches the settings screen. I drop the step that changes the password back. Host.server() in setUp probably gives each test fresh server state, so restoring the account is probably not needed, but I should confirm that before I rely on it. If the state carries over, another test that logs in as 13800000003 with 123456 would break.

The test should pin down these points. The form rejects each bad input with its own message. A valid change reports success and closes the page. The old password is then refused with 密码错误 and the login screen stays open. The new password logs in and reaches SettingActivity. The other tests in this class, which use AlertDialog and ShadowAlertDialog, need a look too, so they no longer depend on anything taken out of MineActivityTest.